Null checks on parameters in our Compose item lambdas go through an opaque helper, k3.j_2.e, and equality checks go through k3.j_2.a. When a check fails or someone reads the code, it is unclear which library routine is running or what it promises. I want these call sites to use the standard Kotlin runtime null-check and equality routines under their readable names, across the settings, stats, ledger and setter classes. Behaviour, including the "$this$item" parameter name in failures, must stay exactly the same.

In this file, the three classId branches of SettingsItemContent.invoke each cast the item scope and composer. Each then calls k3.j_2.e(itemScope, "$this$item") before deciding whether to skip drawing. That decision is made by masking the changed flags with 81, comparing the result to 16, and checking composer.G(). From its arguments and position, k3.j_2.e is probably the Kotlin parameter null-check, and k3.j_2.a in sibling files is probably the null-tolerant equality check. Only the names are unclear. So I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, importing Intrinsics next to Function3. I will not wrap these calls in a new local helper, because that would just recreate an indirection. The parameter-name string stays "$this$item" so any failure message names the same parameter. The skip logic around composer.G() and composer.U() stays as it is.

The same swap applies in PeriodHeaderItem, DateRangeItem, SummaryItem, LedgerListItemContent, ItemSetterFunction and IconPainter. In IconPainter the k3.j_2 import goes away entirely. I still need to check for remaining k3.j_2 references elsewhere before deciding whether that class can go. I should also confirm that the equality calls keep their arguments: composer.P() compared with the boxed hash. A test should pin down two things. First, a null item scope must still throw with "$this$item" named. Second, with changed bits that mask to 16 and G() true, only U() runs; with 17, the content draws.